RatioFragment, the dialog that lets the user pick an aspect ratio for the preview frame, does not compile against the rest of the codebase. It imports its base dialog class, its resource row type and its ratio model from packages where those classes no longer live. It sets a field on the resource rows that the row type does not have. It calls ConstraintSet methods by single-letter names that are not the library's public API. The fragment should build again and behave as it does now. Its list rows should use the same item type and field names as the other option, colour and language lists.

Right now RatioFragment imports BaseDialogFragment from app.base, ResourceItem from app.items and RatioItem from app.model. It fills its list by creating a ResourceItem per entry and writing icons.getResourceId(i, -1) into item.iconId and names[i] into item.name. The list adapters in the editor and options areas, such as ChoiceAdapter2, OptionAdapter and LanguageAdapter, are moving to a single options.ResourceItem that has only resId and name. They bind with item.name for the label and item.resId for the image. NavMenuCallback and ProfileActivity fill that same type through resId and name. So iconId does not exist on the shared row type, and the app.items import points at a class the rest of the code no longer uses.

The fragment positions previewFrame in two places. One is the resize path that takes dims[0] and dims[1]. The other is the initial setup, where the frame is a square of size.x. In both, a ConstraintSet is built by calling c, then four calls to d, then a. The call order and arguments already match what ConstraintSet.clone, connect and applyTo take. So I am renaming these calls, not rewriting the layout logic. Each of the four connect calls pins one side of previewFrame to the same side of rootLayout, using the raw side constants 3, 1, 4 and 2. I'll leave those integers as they are and not swap in named constants. That keeps the change to naming only and keeps both blocks identical to each other. A shared helper for the two duplicated blocks would be tidier. I'm holding that back so nothing about ordering or timing moves in a fix that is only meant to make the code build.

For the imports, BaseDialogFragment comes from dialogs, ResourceItem from options and RatioItem from model. I still need to confirm that dialogs.BaseDialogFragment and model.RatioItem exist with the members this fragment uses. That means the dialog lifecycle hooks it overrides, and whatever fields of RatioItem feed the dims calculation. If a field name differs there too, the compiler will tell me. The other imports from app.editor.frames, such as ChoiceAdapter2, ProductPreviewAdapter3, SelectionInfo and the listener interfaces, stay as they are. ChoiceAdapter2 already takes an ArrayList of options.ResourceItem, so the list built here should fit its constructor directly.

One edge case: a missing drawable in the typed array yields -1 for resId. That behaviour is unchanged. The field is the only thing renamed, and whatever consumer receives this list still has to cope with a -1 id as before. I am also leaving alone whether the typed array gets recycled after the loop, since that is not part of this change.

For testing, the main check is that the project compiles with the new imports and names. Beyond that, a test should cover a few points. The rows built from the typed arrays should carry the expected resId and name pairs. Before any ratio is picked, the preview frame should be a size.x square. After a resize it should take dims[0] by dims[1] and stay constrained to all four sides of rootLayout.